The binding classes carry a trailing comment on every @Override that names androidx.databinding.ViewDataBinding as the overridden type. The comment is redundant, clutters the overrides, and goes stale if the hierarchy changes. I want plain @Override annotations throughout ComicRankItemBinding and its sibling bindings, with behaviour unchanged.

In ComicRankItemBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check the override. The comment adds nothing and would quietly become wrong if the class moves under another parent. ComicRankItemBinding extends ItemListRankBinding, so the ViewDataBinding in the comment is probably an ancestor further up rather than the direct parent. The same comment appears in WelfareBinding, FeedPictureBinding and DiscoverMoreBinding, which also override setLifecycleOwner. I will clean them all together so the style stays consistent.

I am keeping the annotations and only dropping the trailing comments. Removing @Override would lose the compile-time check. Leaving the explanatory comments inside the bodies keeps the useful notes, such as the dirty-flag bits and the variable ids. Method bodies stay as they are. There is no behaviour to test beyond a clean build showing every annotated method still overrides something.